The furnace and smoker recipe registration in RecipeHandler1_14 builds the key for the tracked recipeKeys list separately from the key it registers the recipe under. The two must stay in step so later lookups and removals by key keep working. Use the registration key directly, matching RecipeHandler1_13.

Right now each registration method creates furnace_key or smoker_key, registers the FurnaceRecipe or SmokingRecipe under it, and then adds a brand-new NamespacedKey, built from the plugin and a hard-coded name, to recipeKeys. Today that is probably equal to the registered key, because a NamespacedKey is identified by plugin and name. But the name appears in two places. If someone renames the recipe or builds the key differently and misses one spot, recipeKeys holds a key the server never registered, and whatever uses the list to find or remove recipes quietly misses them.

The simplest fix is to add the same furnace_key and smoker_key objects to recipeKeys. That removes the duplicated literal, and the list matches registration by construction. I'm making the same change in RecipeHandler1_13 and deleting its comment about the keys being equal, since that comment no longer needs to hold. A test should check that every entry in recipeKeys resolves to a recipe the server actually registered.